The share dialog for workouts, and several other screens, load drawables and colours through a project helper class, `DrawableUtils`. Some other places use a separate, unclearly named helper for the same job. We want every screen to use AndroidX's standard resource lookup, so that the extra wrapper is no longer needed and resource loading works the same way across the app.

In `WorkoutShareListener`, the click handler builds a `ShareSheetStyle`. It sets the send icon and the "more options" icon by calling `DrawableUtils.getDrawable(summary, ...)` with `android.R.drawable.ic_menu_send` and `ic_menu_search`. The wrapper does nothing the AndroidX `ContextCompat.getDrawable` call can't do directly. It is only one more place to maintain, and it sits beside a second unclearly named helper, `c0.l_2`, that other listeners use for the same thing. I'll switch both calls to `ContextCompat.getDrawable`, swap the `compat.DrawableUtils` import for `androidx.core.content.ContextCompat`, and leave the rest of the share setup alone.

I'll make the same swap in the sibling listeners and adapters, including the `getColor` call in the week selector. After that, `DrawableUtils` probably has no callers left, but I still need to confirm that across the project before removing it. `ContextCompat.getDrawable` takes the same context and resource ID the wrapper calls were given, so the system icons and the app drawables should still resolve. The thing to pin down is that the share sheet still shows the same send and search icons.